Several activities store the result of the window-width lookup in variables with misleading names, such as a theme, a colour, a display mode or a height. Here the More activity keeps it in a field called `dialogTheme` and hands it to its password dialogs. Readers are led to think a theme is being passed. The value should be named for what it is, the screen width, so the dialog code can be read and maintained without confusion.

In More, onCreate assigns `ViewUtils.getWindowWidth(this)` to the int field `dialogTheme`. Both promptNewPassword and verifyPassword then construct a `PasswordDialog` with that field as the second argument. The name says theme, but the value is a window width. That suggests the dialog is styled by a theme id when it is probably sized from the width. The same mislabelling runs through other activities (displayMode, colorTheme, accentColor, windowHeight, screenHeight), so I am renaming consistently to `screenWidth` across them.

This is a pure rename. I keep the field, since both dialog methods read it after onCreate sets it. Inlining a fresh `getWindowWidth` call at each use would be the other option, but that changes when the value is read. The same value still reaches `PasswordDialog` and the assignment still happens in the same place in onCreate, so behaviour does not change. I need to make sure no other reference to `dialogTheme` remains in this class, and probably glance at `PasswordDialog`'s parameter name too. A test only needs to confirm that the password dialogs still open and lay out as before.